FansListAdapter is hard to read because it refreshes rows through opaque calls like e(), b(...) and c(...). Its follow-toggle callback also uses success/failure handlers, which no longer match the project's HTTP Callback contract. The adapter should use clear RecyclerView notifications and the current onSuccess/onFailure callback names, so it compiles and behaves like the rest of the app.

Right now FansListAdapter signals list changes through single-letter methods. After replacing the list it calls e(). After appending a page it calls b(count, items.size()), and only when addAll reports a change. After a successful follow toggle it calls c(position). These names are unclear. The standard RecyclerView.Adapter calls that match their use are notifyDataSetChanged, notifyItemRangeInserted and notifyItemChanged, so I'll use those and leave the arguments as they are: the insert starts at the previous count, and the changed row is the position captured at bind time.

Alongside this, the project's Callback interface now uses onSuccess and onFailure, and the activities are being moved to those names. This adapter's anonymous DataApi.setAttention callback has to follow, or it won't compile. The behaviour stays the same: isFocus flips only when baseResult is non-null and result is true, and a failure does nothing. A test should check that appending a page inserts at the old count, and that a successful toggle refreshes only its own row.